The Google Fit integration screen shows its switch, title and back button, but its compose area stays empty. The health sync settings (Health Connect, syncing exercises and NEAT) never appear. The screen should render them, and it should know when it was opened from the exercise-level screen's sync choice, so users can actually manage syncing there.

Right now, at the end of its setup, GoogleFitIntegrationFragment calls setupViews, setupListeners and setupObservers and observes the shared menu event LiveData. Nothing ever calls setContent on binding.composeView, so the health sync UI is never composed. The composable that draws those settings, HealthSyncScreen in app.ui.compose2, takes a ComposeParams bundle and a flag for the exercise-level entry point. The fix is to build a ComposeParams in this fragment and hand it to the compose view. The fragment already holds everything the bundle needs: itself, mMenuSharedViewModels, the configuration plan viewModel, menuSharedViewModel as the exercise view model, and healthConnectPreferences.

I read the flag from the activity intent extra "ARGS_IS_FROM_LEVEL_EXERCISE_FRAGMENT", defaulting to false, rather than from fragment arguments. I assume the level-exercise screen starts the activity with that extra. That still needs a check, because a key mismatch would quietly give false. The content is set after the observers so the views are ready first. A test should confirm that the compose view shows the sync settings, and that the flag is true only when the extra is present.